In the mine/profile fragment, the public method that checks for app update info is misspelled as "getupdatainfo". It should be spelled "getupdateinfo" so the name reads correctly and is easy to find, and the last list item must still trigger the update check.

Right now MineFm has a public method getupdatainfo that creates a DataPresenter with getContext() and calls getappinfo(this). It is called from the list item click handler when the clicked position is mData.size() - 1, the last entry. "updata" is a typo for "update". It makes the method hard to search for and invites a second, correctly spelled method to be added later by mistake. The fix is a plain rename of the method and its call site. Nothing about its behaviour changes: it still builds the presenter and fetches the app info.

Because the method is public, other classes could call it by the old name. I still need to look through the project for any such callers, since the rename would break them. I won't keep the old name as a deprecated alias, because that would leave the typo in place. There is little to test beyond the build compiling and a click on the last item still starting the app info request.